The today symptom forecast widget can break when a symptom type has no old symptom info. Today resource id 0 goes to getDrawable, and that is not a valid resource. The widget should show an empty, transparent icon in that case instead of failing.

In getSymptomIcon, TodaySymptomForecast asks SymptomForecastHelper.getOldSymptom for the symptom info and passes normalIcon to resources.getDrawable. When there is no info, it falls back to 0. A comment even notes that id 0 reaches getDrawable. Zero is never a valid resource id, so getDrawable most likely throws Resources.NotFoundException, and the forecast view probably crashes for any symptom type without old info. The fix is to stop calling getDrawable in that case. The elvis operator can return early with a plain ColorDrawable, which is fully transparent, so no icon appears and the layout is not disturbed. I prefer this to returning null because the function is declared to return a non-null Drawable. It also avoids making up a placeholder resource.

The same pattern exists in the TodaySymptomForecast under module.analyze, so I need to fix that copy the same way. A test should check that a symptom type with no old info returns a ColorDrawable without throwing, and that a known type still resolves its normalIcon.